Every screen test that needs a signed-in seller repeats the same @Before method calling TestSupport.signInToShop1(api.store()). The duplication is noisy and easy to forget in new tests. Signing in should be declared once, alongside the Api rule, and behave exactly as today.

Right now ShippingTemplatesTest, and the refund, order and sales coupon and discount tests, each build a plain TestSupport.Api rule and then sign in from a @Before method by calling signInToShop1 on the rule's store. The body is identical everywhere. I want the rule itself to be able to sign in, through a fluent signedIn() on TestSupport.Api that returns the rule. Then each test class declares its need in the field initializer, and the @Before method and its import go away. A base test class would be the other route, but it ties every test to one hierarchy. The fluent call keeps the choice per test.

Ordering needs care. JUnit rules run around @Before, so the rule's own setup has to sign in only after the store is ready. It must do the same work signInToShop1 does now, so the tests still start from the same state. Tests that don't call signedIn() must keep running unsigned. Running these classes again after the change should confirm nothing moved.